When an admin sets call-forward-on-busy in the telephone template editor and applies it, a new editing run does not show the saved value on the call forward page. The stored setting, and the first directory number, should read back correctly in a fresh run.

Right now both overloads of VMIS_GetName call getNode( path, type ) and return getNodeName() straight away. A node that was first grown as a different kind, such as the GenDataNode an update creates, probably never reads its item's configuration. It then reports a stale or default name, and the editor page built from it in the next run does not come back with the stored value. So I make the String overload convert the path with VMISbasenode.toPathArray and delegate. In the array overload, when amis.getData( path, node.getNodeType() ) returns data, I call node.NodeGetConfigInfo( amis, this ) before taking the name.

I guard on data existing so that nodes with nothing stored skip the refresh. I keep the refresh in this getter and leave getNode alone, because changing getNode would touch every caller. Whether NodeGetConfigInfo is cheap and safe to run more than once still needs a look. The test should do one run that updates FwdBusy to 224 and finishes. A second run should then show VALUE="224" on the call forward page, and an update of the same path to 221 should still return OK.